The widget setup content code is hard to follow. Its checks for an empty remembered slot, and the base modifier passed to its buttons, point at short names whose meaning is unclear: O.k_2.a and a0.o_2.a. A reader cannot tell that one is the composer's "nothing stored yet" marker and the other is the empty starting modifier without tracing them elsewhere. These references should name the Compose runtime and UI types they belong to, in this file and in the sibling launcher files, so the remember-and-cache logic reads plainly. Behaviour must stay exactly the same.

This block builds the widget setup and reconfigure buttons. Each button follows the same pattern. It opens a group with composer.X(5004770), checks composer.i(widgetHostHolder) to see whether the holder changed, and reads the stored slot with composer.L(). If the holder changed, or the slot still holds the empty marker, it builds a new LauncherActionFunction (clearFailure, finishPendingSetup, cancelPendingReconfigure and the reconfigure-resume action) and stores it with composer.h0. The semantics dispatcher does not depend on the holder, so it is created only when the slot holds the marker. That marker is currently written as O.k_2.a, and the modifier each button starts from is a0.o_2.a. Neither name says what it is.

What I want is to refer to these by the Compose API they represent: the composer companion's empty-slot value, androidx.compose.runtime.Composer.Companion.a, and the modifier companion, androidx.compose.ui.Modifier.Companion.a. The explanatory comment above the first check names the marker too, so it has to change with the code, or it will describe a value the code no longer mentions. I am writing the references fully qualified rather than adding imports. The rest of this file already spells out androidx.compose.material3.ButtonKt, SemanticsModifierKt and TestTagKt that way, and keeping that style avoids any clash with the short names still in use.

I could introduce local aliases or small helper constants instead. That would add indirection in exactly the spot where the goal is to remove it. A direct reference to the companion is the clearest thing a reader can see next to composer.L().

The one real risk is identity. Each remember check compares with ==, not equals. If the named companion value were a different instance from what the composer actually returns for an empty slot, every check would fail. Holder-independent values like the CallbackDispatcher(21) would then never be created, and composer.h0 would never run for them. For the holder-dependent actions, an empty slot would only be caught when holderChanged happens to be true. So I need to confirm that Composer.Companion.a resolves to the same object the slot table uses as its empty value, and that Modifier.Companion.a is the same empty modifier as before. Everything else stays as it is: the arguments to LauncherActionFunction, the test tags "widget-reconfigure-resume" and "widget-reconfigure-cancel", the flag values 805306368, 805306416 and 508, and the composer.p(false) group closes.

The same unclear names show up elsewhere, so the cleanup should be consistent. FolderAppsItem, WidgetListItem and FolderContent use the same empty-slot check and the same base modifier. They also hold state fields typed as O.Z_2, which read far better as androidx.compose.runtime.MutableState. FolderContent also has alignment and node-constructor references with the same kind of unclear naming. Some spots, like the O.U_2 declared type of the local in WidgetListItem or x0.h_2, may stay as they are for now. I still need to check which other files use these names before calling the sweep complete.

Tests should pin down that behaviour is unchanged. Across repeated recompositions with the same holder, each button's action object should be the same instance. A new holder should produce a new action. The finish button's semantics dispatcher should be created once and reused. The resume and cancel buttons should still be findable by their test tags, and the setup finish button should still carry its semantics. If the marker identity were wrong, these reuse checks would fail right away, which makes them the right guard for this cleanup.